The cart badge decides between counting the current order and a looked-up order through a commons-lang3 helper whose class and method names (`c`, `k`) say nothing about what it checks. Readers must look it up. It should read as the plain, well-known empty-string check so the branch is obvious.

Today `getCartQuantity` calls `c.k(orderNumber)`. When that returns true it counts `getCurrentOrder()`. Otherwise it counts `getOrderByNumber(orderNumber)`. The comment says a missing order number means the current order is used, so `k` is acting as an empty check. In the sibling view models and activities, the same `c.k` calls on order numbers sit in the same role. I am switching them all to `StringUtils.isEmpty`, and `c.m` to `isNotEmpty`, `c.g` to `equalsIgnoreCase` and `c.l` to `isNotBlank`. The unclear alias goes away and the call says what it means. I deliberately choose `isEmpty` and not `isBlank` here, because this is a readability change and must not shift which branch runs.

The edge cases to keep are these. Null and "" count the current order. Any other string, including whitespace-only, goes through `getOrderByNumber`. A test should pin those three inputs. The collections4 `b` import keeps its unclear name for now. Any other remaining users of `c` in the project still need a look.